On a contract there is no way today to see, field by field, how each of its customers measures up against the contract's compliancy rule. I want a view that lets me pick a field, lists every customer's own value for it, and says whether that customer complies, so that deviations are easy to spot.

Right now ContractCustomer carries its contract link, brand code, brand description and install date, among a few other fields. Contract likewise holds nothing beyond its code and description. Neither one can hold the compliancy values that a customer-by-customer comparison needs. The new compliancy tab fills its field combo from the contract's set of rule field names. Each customer row then needs its own value for the chosen field, so both sides need the same kind of holder.

I'm adding a HashMap<String, Object> keyed by field name, starting empty, with only a getter. It mirrors the map on Contract and on the DTO. The values differ in type: strings, booleans, integers, doubles and dates. Typed fields per rule attribute would be brittle, because the set of fields comes from the rule. Callers fill the map in place. Loaders on the server side probably still need a look so they populate it. Tests should pin the value column and the compliant/not-compliant column for a few field kinds.